The wishlist's similar-products loading no longer builds. It refers to a loading-mode type, recommendation-request parameters, a SKU accessor and a product-lookup method under names that don't match the real view model and repository. Users should again see similar products for a wishlist item, with the full-screen loader shown while they load and cleared afterwards. Nothing else about the feature should change.

LoadSimilarProducts is a top-level helper that takes the WishListViewModel. It sets the loader through ListDisplayMode. It calls fetchRecommendations with products/name/campaignConfig/mcl and reads recommendations.skuList. It then calls viewModel.fetchProductsByVpns and builds SimilarProducts(similarProducts, 1). None of these match what the view model and repository expose. The view model imports LoadingMode, and its lookup is getProductsFromVpns. The recommendation call takes productIds, skuId, campaigns and pageType, and the result exposes getSkuList(). I'll rename to match and build SimilarProducts with a named products argument, probably leaving the other field at its default. I still need to check what that default is.

I could move this logic back into the view model. But the view model already delegates to free helpers like initialLoad and EmitResetEvent, so I'll keep the helper. I'll widen similarCarousel, getProductsFromVpns, events, currentPage and the repositories from private so the helpers can reach them. The existing behaviour stays. A null campaign returns before the loader appears, and a null or empty recommendation calls clearState. Because getProductsFromVpns turns failure into an empty list, a failed lookup still ends with loader NONE and no products.

A test should pin down several things. The loader goes FULL_SCREEN then NONE, and the item id and "wishlist similar products" are passed to the request. Null and empty results clear state, and a missing campaign leaves the state untouched.